Nullability in this codebase is marked with an odd, project-local `Nullable2` annotation instead of the standard `android.annotation.Nullable` that sits beside `@NonNull`. Code should use the standard annotation consistently, so that readers and tooling interpret nullable fields and parameters the same way everywhere.

In AudioDeviceControllerServiceImpl, the `controller` field and the `devices` parameter of `setPendingResources` are marked `@Nullable2`, imported from `unnamed`. Meanwhile `@NonNull` already comes from `android.annotation`. The mix is inconsistent, and it is unclear whether tooling recognises `Nullable2` at all. Semantically nothing changes: `controller` is still null until onCreate, and the setters still guard against that with `controller == null` checks. So I only need to swap the import and the annotation uses, not change any behaviour.

Other classes use the same annotation, including PstnBizController, the file-list result and request models, IRecordListener and ColorPickerAdapter, so they switch over together. In files that never imported `Nullable2` explicitly, I have to add the `android.annotation.Nullable` import. After that I should search for any leftover `Nullable2` references before the annotation can be deleted. The code should compile cleanly, and behaviour should stay identical. Existing tests should pass unchanged.